APM reports are supposed to be held back while the app is in the background and sent once the user returns. Today the app is never marked as backgrounded: pausing and stopping the only activity leaves the background state untouched. The report therefore does not wait as it should. If the flag is set some other way, it is never cleared on return, so the foreground check would keep firing. Backgrounding should be detected from the activity lifecycle, queued events should stay unsent while in the background, and they should go out in a batch after the app comes back.

In AppForegroundMonitor, onActivityStopped marks AppConfigLib.sIsAppInBackground true only when mPendingBackground is set and backgrounding is not suppressed. But onActivityPaused is empty, and the comment in onActivityStopped admits nothing in the class sets mPendingBackground to true. So the branch is dead unless something outside sets the field. On the other side, BaseActivity's onStart calls onBackToForeground when sIsAppInBackground is true but never resets it. Its comment says the flag must be changed outside the class between onStart and onStop for each branch to fire. Neither half works from the lifecycle alone, and the report code that checks the flag never gets a real background signal.

The fix I want is small and stays inside the existing pattern. onActivityPaused sets mPendingBackground to true. As I understand it, onActivityResumed already clears it, so a stop only counts as backgrounding when no other activity resumed after the last pause. I should confirm that before relying on it, because otherwise switching between two activities would wrongly mark the app as backgrounded. In BaseActivity's onStart, I clear sIsAppInBackground before calling onBackToForeground, so the report can start again and the next stop can set the flag afresh. I will update both comments to match. I am not adding a separate tracker, since the monitor, the flag and onBackToForeground already exist and only lack these two writes. The isBackgroundSuppressed guard stays as it is.

The test in ApmReportTest needs to pin down the whole path. It registers the monitor on the app, drives a BaseActivityTest.Screen through setup, then pause and stop, and asserts the flag is true. It saves one event and waits until it is queued, then advances the clock by ReportConfig.reportInterval and asserts no APM batch is sent. Then it restarts and resumes the activity and expects exactly one batch holding that one event.